The app's shared-preferences wrapper has the two-letter name `TP`. Nothing in that name tells a reader what the class holds, and it is used everywhere: in the application class's first-run database copy, the splash screen, the home screen, a dialog and a Kotlin activity. Each time, readers have to look it up to learn that it is the app's settings store. The class should get a descriptive name, and every caller should use it. Behaviour must not change. Users who upgrade must keep their stored settings, and the bundled databases must not be copied over again.

Right now the application's onCreate creates a `TP` and runs three guarded blocks. Each block checks that `TP.version` is at most the local `version` (10) and that the matching timestamp key (`idiom_time`, `word_time` or `calculate_time`) is empty. If both hold, it copies uib.db, word.db or calculate.db from assets. It writes the timestamp only if the file now exists. The splash screen, `M`, `MTD` and `RiverActivity` read and write other keys on the same type, such as `fl`, `fl_time`, `td`, `h_b`, `song`, `closeMain` and the `ge_*` ids. The only problem is the name, so I am renaming the class to `MemorandumPreferences` and leaving its members alone.

I am renaming the type rather than adding an alias subclass or a typealias next to it. A second name would leave two ways to refer to the same store, and the short one would keep spreading. The key constants keep their current names, so each call site changes only its qualifier. That keeps the rename mechanical and easy to review.

The edge case that matters is existing installs. The underlying preferences file name and the string values behind constants like `idiom_time` must stay exactly the same. That still needs a look inside the class itself. If the `idiom_time`, `word_time` or `calculate_time` values changed, those keys would read as empty again. The copy blocks would then run once more, overwriting on-disk databases with the bundled assets and probably losing user progress. The same applies to `fl_time` and `td`, which gate the splash screen's first-run path and the once-a-day refresh.

Beyond these files, `BA.pre()` is assigned straight to the new type, so it probably needs its return type changed. Every remaining import of `com.velmevio.memorandum.dt.TP`, in Java and in Kotlin, has to move too, and a full build will catch any I miss. For a test, I would set up a device or emulator with preferences written by the current build, with the timestamps and `h_b` filled in. Then I would check that after upgrading no database is re-copied, the chosen background still shows, and the `fl`/`td` logic takes the same branch as before.